We can feed speech into the app through the virtual microphone, but we cannot check what the app actually plays through the speaker. Short replies like "No" need a test that proves they are audible through PulseAudio, so playback regressions get caught.

VirtualMicrophone already handles the input side. It starts the PulseAudio setup, plays WAV files into mic_feed with paplay, and can synthesize speech with espeak-ng. Nothing captures output, though. To test that DesktopAudioPlayer really plays a short clip, I need to record what reaches the default sink while some playback code runs. The simplest tool for that is parec on the speaker.monitor source, written straight to a WAV file, so a test can read it with AudioSystem and measure the peak amplitude.

I'm adding a helper that takes a block, calls start(), and launches parec in the background. It sleeps 300 ms before and after the block so the start and tail of a very short clip aren't cut off. A finally clause destroys parec and waits up to ten seconds for it, so the recorder never leaks even if the block throws. The test plays espeak's "No" and asserts the peak is above 1000.